In WaterMarkManage.getData, the local list of tree nodes is named with a leading capital, which breaks the usual Java lowerCamelCase rule for locals and gets flagged by style checks. Rename it so the code reads consistently, with no change in behaviour.

getData builds a list of TreeNode objects from the fxyz_contracttype query. For each row it sets the node's text from name, its parent id to "0" and its id, then adds it to the list. After that it closes the DataSet and returns the list. The variable is called Nodes. Being capitalised, it reads like a type or a constant, and naming checkers complain about it. The same clean-up is going on in other plugins, such as usertyepSet becoming userTypeSet and dateType becoming dataType, so this belongs to that naming pass.

The fix is simply to rename the local to nodes wherever it appears: the declaration, the add call inside the loop, and the return. The list is local to the method, so nothing outside it refers to the name, and no callers need to change. The query, the filter, ds.close() and the tree structure stay exactly as they are. There is no behaviour to test. Compiling is enough, and an existing test of the tree contents, if there is one, should still pass unchanged.